The component-setup loops in Home evaluate list accessors whose results are never used, leaving dead calls in the initialization path. They should be cleaned out so each loop reads only the fields it actually uses. Observable behavior must stay the same.

Home walks the component list three times. The creation loop reads the symbol with caddr, the type with cadr and the container name with car, and it also evaluates cadddr while throwing the result away. The init loop evaluates caddr without using it, then reads the init object with cadddr. The call loop reads the symbol with caddr and again makes an unused cadddr call. These calls look like leftovers. They add noise and suggest a dependency on those fields that does not exist.

I'll just delete the three standalone calls and leave every used accessor and the loop order as they are. One question is whether a discarded call acts as a guard, meaning it would throw on a short list. I expect the kept accessor on the same element already covers the shape in the init loop, since cadddr is used there. For the creation and call loops that still needs a look. A test should confirm the components are created, initialized and called in the same order as before.